The designs test checks that tapping a saved design opens the editor with the right re-edit id. It never checks what the editor then shows. I want it to confirm that a reopened saved design shows its share buttons, so this can't silently regress.

Right now the test in DesignsTest taps a design in the list and reads the next started activity from the host. It asserts that the intent targets EditActivity and carries `re_edit_id` equal to the newer design's id. After that it moves on to the long-press delete. Nothing launches the editor from that intent. So a bug that hides the share controls when an existing design is re-edited would pass this test unnoticed.

I'll pass the captured intent to `AppRun.start` and then through `PreviewTest.ready` so the editor reaches its usable state. Those helpers probably already handle that in the preview tests, so reusing them is better than driving the lifecycle by hand here. Then I'll assert that `R.id.btnFabShare` is `View.VISIBLE`. This is the one thing a saved design should show that a fresh one may not. The assertion needs an import of `android.view.View`, and the delete steps after it stay as they are.